The shelf action popup wires its five entries (top, delete, edit, refresh, export) with inline lambdas, unlike the rest of the app's click handling, which routes through shared handler objects given a numeric index. The popup should join that common dispatch so click handling lives in one place. Each entry must still close the popup and then report the matching action to the callback.

Right now `BookShelfMorePopup` sets a lambda on each of `tvTop`, `tvDelete`, `tvEdit`, `tvRefresh` and `tvExport`. Each one calls `dismiss()` and then the matching method on `callback`: `onTopClick`, `onDeleteClick`, `onEditClick`, `onRefreshClick` or `onExportClick`. Elsewhere, for example in `SearchSourceDialog` where `firstText` gets `new ClickHandler(this, 20)`, the project passes the owner plus an integer into a shared listener class, which picks the action from that integer. I will give the popup's entries the same kind of listener objects, built with `this` and an index. I will not keep a private switch inside the popup, because that would be another one-off path.

The risk is getting the mapping wrong. The indices I plan are 23, 25, 28, 28 and 26. Edit and refresh share 28 but sit in different listener classes. I still need to confirm that each class, at its index, casts the owner back to this popup, calls `dismiss()` first, and then calls the right callback method. If any of them skips the dismiss or reaches the wrong method, the behaviour changes without any sign. The listeners will probably need access to `callback` from outside the popup, so its visibility needs a look. A test should tap each of the five entries and check that the popup closes and that exactly the one matching callback method runs, once.